The sign-in success handler in SetApiKeyFragment is awkward to read. The user object is declared on one line with a trailing "1" in its name (dLayerUser1) and assigned a few lines later, with nothing between them but a comment. This looks like a leftover from an older version with several user variables, and it makes readers wonder whether some other user object is involved. The handler should read as one clearly named user being loaded, updated with the sign-in fields, saved and published. Behaviour must stay exactly the same.

In the sign-in observer, once signInResponse is non-null, the code declares a DLayerUser called dLayerUser1 with no value. It then assigns it from RightQ.getUSer() and copies the sign-in fields onto it. Those fields are the id, agence and agence id, email, names, profile and profile id, language, kiosk settings, the waiting-on-paper flags, main settings, agence category and profile image. The object then goes to DBLayerUser.updateUser. If the count is above zero, it is stored back with RightQ.setUSer, and the user id is pushed into UserAuthorization. The comment above the block says this continues from the user stored after the key step, so the key and company fields stay and only the sign-in fields are added. There is no second user variable in this scope, so both the "1" suffix and the split between declaration and assignment carry no meaning.

I'll join the declaration and the assignment into one statement and drop the suffix, so the variable becomes dLayerUser. Every later use changes with it: each setter call, the updateUser argument, and the setUSer call. The explanatory comment stays where it is, directly above the line that fetches the user. I'm not extracting a helper to copy SignInResponse into DLayerUser, though the long run of setters suggests one. That would be a structural change and would need checking against other places that build users, such as the QR reader's updateUserLocalData, which deserves its own look. For now I only want this method to read cleanly, in line with the similar naming tidy-ups in the scanner fragment and elsewhere.

There are no new edge cases, because the order of operations does not change. RightQ.getUSer() is still called at the same point, so if it could ever return null, the first setter would fail just as it does today. This change doesn't touch that. The cnt > 0 check, the branch that follows it, and the later read of RightQ.getUSer().getid() all stay as they are. I need to make sure no other local in this method is already called dLayerUser, or the rename would shadow it or fail to compile. The compiler will catch any use I miss.

Since this is only a rename, the test to protect is behavioural. After a successful sign-in, the stored user must keep the key-step fields and gain every sign-in field. updateUser must receive that same object, and RightQ and UserAuthorization must reflect it when the update count is positive. The existing sign-in flow should pass unchanged.